The server needs to mail the administrator on its own, for example about a database migration, but it has no way to find the administrator's mail address. It should pick one ADMIN-group user's address the same way every time, and give an empty value when no such address exists.

The constants class holds only static settings such as ENCODEKEY and the sqlManager and isIt360 flags. Nothing there says who should get mails the server sends without a user asking. The new mail path (SmtpEMailer, the HTML template, the OEM branding, the server URL) needs a recipient, and the user records already hold that. I join AM_UserPasswordTable and AM_UserGroupTable on USERNAME, keep GROUPNAME 'ADMIN' rows whose EMAILID is not null, and order by USERID. The ordering makes the choice repeatable: the lowest USERID wins, which is probably the first admin created.

When no admin has an address I return "" rather than null, so callers can check emptiness and skip sending. The filter does not drop blank strings, so callers should still trim and check. I also need to confirm that getVectorResponseForQuery returns an empty vector, never null, when a query fails. Tests should cover these cases: several admins returns the lowest USERID's mail, admins without mail are ignored, and no match returns "".